The device settings screen crashes when comparing a device's settings with its group's if the device has no alarm call number set. A missing alarm call should simply count as a difference, or as a match when both are empty, not throw. Also, when a settings switch is toggled and the row is later redrawn, it jumps back to its old state instead of staying where the user left it.

The comparison that marks rows red when a device's settings differ from its group's calls equals directly on the device's values. For volume, brightness and the launch and shutdown times, the comment says they must be non-null. The alarm call is compared the same way, via deviceSetting.getAlarmcall().equals(...), and a device without an alarm number yields null there and throws. I'll switch that one check to TextUtils.equals, which treats two nulls as equal and a null against a value as different. I'm not making the other fields null-tolerant, since the comment still relies on them being non-null. I'll update the comment so it names the threshold and alarm call as the two comparisons that handle null. The index logic for the alarm header, 5 or 6 depending on thresholdEnabled plus the extra offset, stays as it is.

The second problem is in the adapter. onCheckedChanged forwards the toggle to onSwitchToggled but never writes it back to the row item, so a rebind from notifyItemChanged or scrolling resets the switch from stale data. I'll store isChecked on the item with setSwitchBtnChecked before calling onSwitchToggled. Tests should cover a null device alarm call against both a null and a non-null group value, with no crash and the right highlight. They should also check that a toggled switch keeps its state after the row rebinds.